The SAT subject screen accumulates state every time it loads or is recreated. Each new search response is appended to the subject list. Each rebuild of the view adds the "Info", "Selection" and "Hint" tab titles again, and the pager's page list keeps growing. The screen should show only the current response's subject, with exactly one set of tabs and pages, however often the view or activity comes back.

In SatSubjectFragment the response handler parses each JSON entry into a SatSubject and adds it to satSubjectList. That list is a fragment field and is never emptied. Only the first entry is displayed, so after a second fetch index 0 still holds the stale subject from the first search. The same applies to tablist: it is filled in view creation before showSubject builds the adapter, so recreating the view duplicates the titles. Likewise showSubject adds the answers and hint fragments to fragments, so pager positions 0 and 1 still hold the first run's answers and hint once it has run twice.

The simplest fix is to clear each collection right before it is filled: satSubjectList before the parse loop, fragments before the two pages are added, and tablist before the titles. I prefer that over reallocating the lists, because the adapter or other code may hold references to them. This probably needs a check. SatActivity.onStart and QuestionHintFragment have the same append-without-clear loop, so they get the same fix, and the stale comments need updating. A test should trigger the load or view creation twice and assert one subject from the latest response, three tab titles, and two pages in answers-then-hint order.